Every place that looks up a sound from the sound registry wraps the result in an explicit SoundEvent cast, even though the lookup already yields a SoundEvent. This clutters the code and raises redundant-cast warnings. The lookups should read cleanly with identical behaviour.

In this entity class, the ambient, hurt and death sound getters fetch their sound through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, then cast the result to SoundEvent. The registry field's name is unclear, but its lookup is probably typed to return SoundEvent already, so the cast does nothing at runtime. It is only noise that the compiler or IDE flags. The same pattern appears in the procedures that play sounds through world.func_184148_a and in the armor materials passed to EnumHelper.addArmorMaterial. Some of those use the fully qualified net.minecraft.util.SoundEvent, and I will strip those casts too so the code reads the same everywhere.

I am only removing the casts. I am not wrapping the lookups in a helper, because a helper would be a bigger change than this cleanup calls for. Nothing changes in what gets returned. An empty ResourceLocation("") still yields whatever the registry gives for it, quite possibly null, exactly as before. A check should confirm that the project compiles without cast warnings and that the sounds still play as before.